The dynamic feed screen can crash when the vote/discussion response comes back empty or unparseable. Deleting a post can also leave a duplicate entry for the same did in the list, because the entry right after a removed one is skipped. Both should behave correctly.

In the handler for the vote response, the JSON in the "data" string is parsed with Gson into a TaoLun_List and passed straight to updateVoteView. After that comes a Handler that grows the progress bar toward the red side's share. When the payload is empty or "null", Gson returns null, and that null reaches code that probably dereferences it. I'll return early when the result is null. That skips the vote update and the animation together, which is fine because there is nothing to show. Wrapping only updateVoteView would still let the animation run with no data.

The deletion loop walks dongTaiList by index and removes entries whose getDid() matches did. After remove(i), the next element moves down into slot i, and the loop's i++ then skips it. If two adjacent entries share the same did, the second one survives. Decrementing i after the removal means the same slot gets checked again. I'm leaving the notifyItemRemoved and notifyDataSetChanged calls and the refill-below-8 logic as they are. A test should cover consecutive matching entries and a null vote payload.